Logging out while sitting in a live room leaves the user behind on the server. The logout request goes out first, and only when the logout event arrives does the app try to leave the room. By then the token no longer works, so the server still counts the user in the live and the room. Logging out from a room should first leave the live and the room while the user is still authenticated, and only then log out, even if leaving fails or there is nothing to leave.

Right now `quitLiveRoom()` takes no arguments and returns nothing a caller can wait on. It leaves the Agora channel, calls the server to quit the live, then quits the room and unsubscribes the MQTT topic in a nested callback. Error paths either show a toast or do nothing. The `LogoutEvent` and `EnterLoginEvent` handlers call it and then null `mCurrentLiveRoomInfo`. For logout that comes too late, because the event is posted after the server logout and the token is already gone. `UserLogic.logout` needs a way to run the quit first and send its request only after the quit finishes.

I'll give `quitLiveRoom` a `Runnable` continuation. A blocking or Rx-returning variant would mean reworking the nested callbacks, and a separate event would only move the ordering problem somewhere else. The continuation has to run on every exit path: when `mCurrentLiveRoomInfo` is null, when the live id is 0 or the channel is empty, in both `onError` callbacks, and after the quit-live success. If any path skipped it, logout would hang. I'll call it right after kicking off the room quit, not inside its callback, where the topic unsubscribe runs. That way the logout doesn't wait on the room quit, which probably still runs with a valid token because the request is already on its way. A small null-safe `runNext` helper keeps the event handlers working by passing null.

`UserLogic.logout` will route through `quitLiveRoom`, then a private `sendLogout`. A test should join a room as a listener, log out from settings, and then check that the uid is cleared, `getCurrentLiveRoomInfo()` is null, and the room's audience count is back to zero on the server.